The Robolectric tests that drive drama screens register only the HTTP and share services, while the app's splash screen also registers config, ad, user and SDK-info services. Screens that depend on those services then fail or misbehave under test. Tests should get the same service set the app has at runtime.

Right now each drama test's setUp starts AppServer and then registers only two services with ServiceManager: ApiRequester as HttpClient and ApiConfig as ShareService. The app, in BaseSplashActivity, also registers ConfigService, AdService, UserService and SdkConfig2. Any screen that looks one of those up finds nothing in a test, even though it works in the app. Copying four more registrations into every setUp would spread the same six lines across many files. So I'm putting them in one test-support helper in the server package, next to AppServer. It starts the server and registers all six services, mirroring the splash screen.

In this drama search test, setUp becomes a single call to that helper. The five app.service and app.config10 imports go away, and the server.AppServer import stays. The other drama tests change the same way. WithdrawDialogTest keeps its own setup but also needs ConfigService. Each test should still see its seeded catalogue rendered, now with the full service set available.